In the task form, pressing the inquiry button after a failed finish attempt can end the task instead of only saving it. Also, a radio group left with nothing checked crashes the form. An inquiry should only save. A form whose "plazo" field depends on the chosen type should validate and submit correctly whether or not the radio is checked.

Right now the inquiry click handler only sets executInquiryTask. The comment admits that finishTask keeps whatever the last action left. So if the user pressed finish and validation failed, a later inquiry is treated as a finish. The fix is to reset finishTask to false in that handler, which makes an inquiry always save without finishing. Separately, reading a RadioGroup value calls findViewById with getCheckedRadioButtonId(). When nothing is checked that id is -1, the lookup probably returns null, and getContentDescription() then throws. In that case I will return "", which is probably what the save path stores as well.

The tests should pin down three things. First, after a failed finish, typing the required fields and pressing inquiry shows the server's answer and leaves the server state at "2", not finished. Second, checking the renewal option (child 1 of group 2000007) makes plazo required. Third, clearCheck() brings back a successful finish with state "3".